Utf8Processor reports a zero step and the readers that have no firmware or coredump mapping (R4, R41, R42, ECR) through Preconditions2 helpers that the rest of the codebase is moving away from. These reports should go through the current Preconditions2 entry points, with the same messages and the same return values.

Today, in the non-positive branch, a `step >= 0` test (true there only for a zero step) calls `Preconditions2.illegalArgument("Step is zero.")` and then returns 0. In the reader-type `when`, R4, R41 and R42 call `Preconditions2.illegalState` with "R4 does not use firmware or coredump.", ECR does the same with "ECR should skip firmware update.", and each yields null afterwards. The surrounding code is being moved off older helper names onto the names now in use elsewhere, so these call sites need to follow.

I switch the argument report to `Preconditions2.fail` and the state reports to `Preconditions2.check`, passing the same message strings. I keep the `return 0` and the `null` after each call, because the comments say the code continues if the report call returns, and that fallback should not change. I still need to confirm that `fail` and `check` take a single message and behave like the old helpers: either they throw, or they return so the fallback runs. UNKNOWN_OR_NOT_SUPPORTED is left alone. A test should cover a zero step and each of R4, R41, R42 and ECR. It should check the reported message and the 0 or null result when the report returns.